The VPN editor test methods carry numeric "jobN_" prefixes (job1_ through job8_), and so does the address check in IPAddressTest (job9_). The numbers point to some outside list that the test class itself no longer explains. The class comment calls these "the jobs of the VPN editor", and a section divider reads "jobs". The test names should state only the behaviour they check, so that a failing test report reads clearly. The comments should describe what the editor does rather than list jobs. No test behaviour should change.

Today each test in AccountVPNViewTest is named job1_summaryTableAndMapOfTheAccount, job2_lockedLinkCannotBeEditedOrDeleted, and so on up to job8. Two tests share job6 and two share job8, so the numbers do not even identify a single test. The class Javadoc starts with "The jobs of the VPN editor", and a separator comment labels the section "jobs". IPAddressTest has job9_addressCheck, which carries the numbering across files. The bodies are fine. Only the names and wording carry this numbering scheme.

The cause is naming that follows an enumeration living outside these classes. A reader seeing "job5" in a failure report learns nothing that the rest of the name does not already say. The number also ties the tests to an order that JUnit 4 does not guarantee anyway. The descriptive part after the underscore already says what each test checks.

I'll remove the prefix and keep the descriptive part as the full name. That gives summaryTableAndMapOfTheAccount, lockedLinkCannotBeEditedOrDeleted, addOpensDetailPageForNewLink, editOpensDetailPageOfSelectedLink, deleteAndForceDeleteAfterConfirmation, refreshByButtonAndByTimer, timerRunsOnlyWhileStarted, draggedIconsAreSavedAndShownOnNextStart, pageScriptCalls, uploadedMapOfAnotherAccount, and addressCheck in IPAddressTest. I could renumber or group the tests into nested classes per job, but that keeps the enumeration alive and adds structure the tests do not need. Plain descriptive names are the simplest result. For the comments, I'll change the Javadoc opening to "What the VPN editor does" and the divider to "what the editor does", keeping the rest of the Javadoc.

On edge cases, I need to make sure the stripped names do not collide. Both job6 tests and both job8 tests already differ in their descriptive parts, so the names stay unique. None of the new names clashes with helpers in the class such as open, select, click, button, later, rows, viewer, png or lastDocument, because those are the helpers the tests call and the new names all differ from them. Annotations, throws clauses and bodies stay the same.

Beyond these two test classes, something may refer to the old names. A build filter, a suite, or documentation could select tests by a "job" pattern or by exact method name. That still needs a search across the project before I settle on this, and any hit has to be updated at the same time.

No new test is needed. The check is that both classes compile and that the same number of tests run and pass as before, now reported under the descriptive names.